The job tests each carry their own copies of the same helpers. PersonalTest, SharingTest and BookPageTest separately define ways to log in and open a screen, read a view's text, tap a list row, click a dialog label, write a small picture, and fake the device's media store. The copies have drifted apart: PersonalTest finds users by a short id, and it and SharingTest register two different fake media stores. I want one shared set of helpers that every test class uses, with identical behaviour everywhere and no change to what the tests check.

PersonalTest has a private `center(phone)` that logs in, starts PersonalCenterActivity and waits for the user name. It has a static `t(Activity, id)` that reads text from the window's decor view, and a `user(id)` that scans `server.store.users` for a matching `id`. It also has `started`, `rowTexts`, `tapRow` (a synthetic down and up at the row's middle), and `clickLabel` on the latest dialog. For the avatar tests it has `picture` (writes a 40x30 PNG through ImageIO) and a `Gallery` ContentProvider, registered by hand under authority "media" through `ShadowContentResolver.registerProviderInternal`. The album and camera tests wire that provider up themselves. They read the started intent, check ACTION_PICK or ACTION_IMAGE_CAPTURE, write the file, and feed the result back through `receiveResult`.

SharingTest and BookPageTest carry near copies. SharingTest registers its own `MediaStoreProvider` in a `@Before`. BookPageTest has its own `open`, `text` and `waitForText`. The media store is the worst case: PersonalTest's `Gallery` and SharingTest's provider both answer for the same authority but may not behave alike, so whichever test runs decides how the "device" behaves.

I will move all of this into JobTestBase. The base setup registers `MediaStoreProvider` under `MediaStore.AUTHORITY` for every test, so each class stops installing its own. `Gallery` has to go from PersonalTest, otherwise it would replace the shared provider for "media" in the avatar tests. The album and camera steps become base helpers that return the file they wrote: `pickFromAlbum(activity, viewId)` and `shoot(activity)`. The avatar tests then compare that file's bytes with `server.store.files`. `center` moves up as a protected helper. A Bundle builder, `extras`, replaces the hand-built Bundle in `home()`. The `t` calls become the shared `text(Activity, id)`.

I could keep a thin `t` wrapper in PersonalTest to keep the edit small, but that keeps the duplication I am removing. The user lookup also changes. The shared `user` is called with the full phone number, `user("13800000001")` where the test had `user("1")`. It probably matches on the phone, which is the same key the tests already pass to `login` and `center`. I still need to check that `Store.User` holds the phone in the field the shared helper compares, because a wrong match returns null and the assertions fail with an NPE.

Several things have to change in step. The unused imports go from PersonalTest: ContentProvider, MatrixCursor, MediaStore, MotionEvent, ImageIO, BufferedImage and the list types. `started` goes because nothing calls it. `answerPermission`, `shows`, `list` and `row` stay local because only this class uses them. SharingTest drops its `@Before` and its map-view casting in favour of a `markers(activity)` helper. BookPageTest switches to `openBook`. The shared `openBook` no longer sets `pagerType`, which the old BookPageTest `open` did for public pages. I need to check whether ReadingDetailsActivity reads that extra before I drop it.

On testing, the point is that the existing assertions keep passing with unchanged expectations. The sign-in adds five beans (25 after signing in), follow and unfollow change the stored follows, and the uploaded avatar's bytes equal the picked or shot file. The camera test must still go through the denied and then granted permission path before the shared `shoot` runs, and it must still show the loaded Glide drawable when the center is opened again. If any avatar test fails after the move, the shared media provider's handling of `call` or `query` is the first place to look.